In GSBOtpReadActivity, getOtpFromMessage uses one-letter names (s, p, m) for the incoming SMS text, the OTP regex and its matcher. This makes the auto-read path hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

Today getOtpFromMessage takes the SMS body as s. It compiles "(|^)\\d{6}" into p, runs a matcher m over s, and if find() succeeds it pushes m.group(0) into otpView so the code is verified at once. The logic is fine. The comment already explains that the empty alternative lets a match start anywhere and that group(0) is the six digits. Only the names hide that. I'm renaming the parameter to message, the pattern to otpPattern and the matcher to matcher.

I'm keeping the regex, the null check on otpView and the use of group(0) as they are. Tidying the pattern or caching it in a field would not change behaviour, but it goes beyond a rename and belongs in a separate piece of work. Because the parameter is renamed, I should check whether any caller passes it by name; a positional call wouldn't be affected. Behaviour doesn't change, so any existing test of OTP extraction should still pass unchanged. Such a test would check that the first six-digit run in a message is taken, and that a message with no such run leaves the view untouched.